The lead-flow test keeps its own private copies of the helpers that find windows, collect Compose roots and walk semantics nodes. These duplicate the shared signed-in screen test helper. All tests should use one shared way to reach every window's Compose tree, so the helpers cannot drift apart.

`SignedInScreens` already has `windows()`, which reads `mViews` from the window manager global, and `tapText`, which searches Compose semantics for a clickable node. `SmileMakerLeadTest` separately defines `windows()`, `composeRoots`, `viewTexts` and a recursive `nodes` walker. I want to move the Compose part into `SignedInScreens`. `composeRoots(view)` recurses through `ViewGroup` children and returns each `RootForTest`. `semanticsNodes()` flattens the unmerged semantics tree of every root in every window. I use the unmerged tree so that a text sitting inside a merged clickable parent is still visible on its own.

The test's copy of `composeRoots` skipped views that are not `VISIBLE`. The shared one does not, so roots in hidden views will now be measured and searched. I need to check that this does not make the test match text that is not on screen. In the test I then drop the private helpers and import the shared ones. I inline the app-visibility dispatch into the wait loop, since it has only one caller. The test should still find and tap texts across dialog windows as before.